The favourites list, the contact lists, the contact picker adapter and the invited-participant view go through the same row-binding, photo-arrival, presence and contact-change callbacks, but each screen names these hooks differently. That makes the shared contracts hard to follow and easy to implement wrongly. The same callbacks should carry one consistent set of names everywhere, including the presence service accessor. Behaviour must not change: the photo setting, the presence-visibility check and full-list rebinds work exactly as they do today.

In the favourites fragment, the row holder exposes its contact through `getBoundContact`, takes late photos in `updateAvatarPhoto` and refreshes presence in `refreshPresence`. The fragment takes list changes in `onDataChanged`, photo arrivals in `onAvatarUpdated` and contact changes in `onContactUpdated`, and it gets its presence delegate from `getPresenceDelegate`. The other list screens override the same kinds of hooks under still other names: `refreshAvatar`, `onAvatarUpdated`, `updateAvatarVisibility`, `refresh`, `onStatusUpdate`, `onSectionChanged`. The underlying contracts are being unified, so each implementer has to move to the common names. If it does not, its @Override no longer matches and the build breaks. That is the cue for what has to change.

I'm renaming, not wrapping the old names in adapters or keeping deprecated forwarding methods. The bodies are short and carry comments that depend on them: the photo-enabled check reads the config on each call, and presence and location refresh only while the presence view is visible. Keeping them in place, untouched, is the safest way to keep behaviour. Inside the presence refresh, the call to `locationView.updateFromContact` must switch to the renamed contact getter. The presence delegate is fetched from the presence service's renamed accessor. `onContactBlockChanged` still calls `adapter.notifyDataSetChanged()`, which the existing comment describes as "any contact update", so I leave that as it is. Whether the new name narrows which events reach it still needs a look in the listener interface.

Other implementers have to follow, including the ones I haven't opened yet. Callers such as `AdapterPayloadDispatcher` probably need checking too, so that they invoke the new holder method names. A test should confirm that a photo arriving for a given URI reaches the holder's avatar bind only while photos are enabled. It should also confirm that presence refresh is skipped when the presence view is hidden, and that a favourites update still reloads the list.